When an action row is loaded in ActionDao.mapRow, its type comes back wrong. The `tipActiune` id is resolved through the role lookup, not the action-type lookup. Actions should carry the action type actually stored for them so that lists, alerts and reports show the right type.

In ActionDao.mapRow, a CourtEvent is built by passing `rs.getInt("tipActiune")` to `getDataCache().getRoleService().getById`. That column holds an action-type id, so the lookup runs against the wrong table. The action ends up with whatever role shares that id, or with nothing. The data-cache accessors across the project seem to be mismatched in the same way. NotificareDao resolves `actiune` through getCourtService, and the tests call getItemService for institutions and getStatusService for notifications. So the likely cause is accessors that point at the wrong service, not a one-off typo. The fix is to call the service that really matches each column, here the action-type one. Casting or remapping inside mapRow would only hide the mismatch.

Making the names honest means changing every caller together: NotificareDao, ThreadCautareInaltaCurte, and the StartTest and TrackingTest setups and test methods. Other call sites probably still need a look as well. A test should save a CourtEvent with a known action type, read it back through the action service, and check that the type matches. It should also check that a notification tied to that action still resolves to it.